The library tests for syllabus and model papers repeat the same steps that the media tests already spell out. They measure and lay out a list at phone size. They tap a home tile and check which screen appeared. Then they look up the file list. Each test copies these steps, so the two test classes drift apart. The check that a paper without a file downloads nothing also lives in its own test, which signs in a second time. I want the library tests to use the shared steps, and I want that empty-file check folded into the model-paper download test, so the suite stays short and consistent.

Today `rows` in the library test measures the ListView with exact specs of 720 by 2000, then calls `layout(0, 0, 720, 2000)` before reading each child's text. MediaTest's `rows` for a RecyclerView does exactly the same measuring. Two of the library tests that open a tile also repeat three steps: `tap(dashboard, R.id.x)`, then `assertTrue(currentScreen(dashboard) instanceof SomeFragment)`, then `files(dashboard)`. None of this is wrong. It is copied, though, and copies drift apart.

On the media side I am adding `MediaTest.laidOut`, which is generic over View so that it works for both a ListView and a RecyclerView and returns the view. I am also adding `MediaTest.tile(FragmentActivity, int, Class<?>)`, which taps the tile and asserts `screen.isInstance(currentScreen(dashboard))`. The library test can then call `laidOut(list)` inside its own `rows`. It also gets a small `tile` of its own that calls `MediaTest.tile` for the tap and the check, and then returns `files(dashboard)` in place of the grid. I keep a separate library `tile` because the media one returns `grid(dashboard)`, the `rv_images` RecyclerView, while the library screens show the `model_paper_listview` ListView. Making one method generic over the view it returns is possible, but the list lookup differs per screen, so a thin wrapper is clearer. The wrapper takes a FragmentActivity because both the teacher and the student dashboards are passed in. That needs the androidx import.

Three tests change. The syllabus test for staff now calls `tile(dashboard, R.id.syllabus, SyllabusFragment.class)`. The student model-paper test calls `tile(dashboard, R.id.model_paper, ModelPaperFragment.class)`. The student syllabus check calls the same syllabus tile. That check used to tap without asserting which screen came up, so it now also asserts the SyllabusFragment.

I am removing `aPaperWithoutAFileDownloadsNothing` as a separate test. It signed in again, tapped the model-paper tile again, and tapped row 1 ("Annual") to assert an empty download list. Row 1 is already on screen in the model-paper test, so I can tap it there after row 0. That makes the assertion stronger and still the same in spirit. The downloads list must have exactly one entry, and that entry must start with the download for `uploads/model-papers/ii-a-science.pdf`. If the file-less paper queued anything, the size would be 2 and the test would fail. The order matters: tapping row 1 second also shows that it adds nothing on top of an earlier real download.

One edge case is that `rows` lays out the list each time it is called, while `tapRow` works on the same list instance. Calling `rows` twice before tapping is fine because the layout is idempotent at a fixed size. I should also check that `tapRow` does not depend on a fresh layout after the first tap. The first tap probably only hands a request to the DownloadManager and leaves the screen alone, but it is worth a look. The 720 and 2000 sizes stay the same, now in one place. The ListView rows at 2000 pixels tall should still all exist for these short lists.

What the tests should pin down is unchanged. Staff see every class's syllabus, with titles and class labels in order. A student sees their own class's papers, with the class label GONE. Tapping a paper with a file queues exactly that file, and tapping one without a file queues nothing. Students get their own syllabus and the student library. Media tests that relied on the old `open(grid, position, tappedId)` are changing separately. The library test calls only `row` and `grid` from MediaTest before `performClick`, so it is unaffected.